On the location map screen, picking a friend and then receiving newer positions from the 10-second poll leaves every earlier position marker on the map. Only the friend's current position should be marked, so the map does not fill with stale pins.

In LocationFragmentBaiDuMap, the method that shows a position builds marker options, moves the camera to zoom 18 and calls addOverlay, but throws away the overlay it gets back. The fragment imports Marker from com.amap.api.maps.model, not from the Baidu SDK. So locationMarker is probably typed as an AMap marker that nothing ever fills. Whatever clears the previous marker, which I take to be locationMarker?.remove() elsewhere in the file and still need to check, never has a real Baidu overlay to remove. Each call therefore stacks a new pin on top of the old ones.

The fix is to import com.baidu.mapapi.map.Marker and store the result of addOverlay, cast as Marker?, in locationMarker. I'd rather do this than clear the whole map, because clearing would also wipe unrelated overlays. OtherLocationActivity has the same pattern and gets the same fix. There clearTracksOnMap should also remove mMoveMarker. The tests should assert that exactly one marker, at the latest coordinates, is on the map after selecting a friend and again after a poll.